The shared input/output helper that the calculator screens (heater, air conditioning, loan, tip, discount and others) call is named NumberFields, with methods like read and twoDecimals. These names describe its internals poorly and tie callers to a specific number format. It should be renamed to clearer, more general names throughout, without any change in what users see.

In the heater screen, the convert handler calls NumberFields.read with the four inputs and their labels ("Length", "Width", "Height", "Temperature rise"). It returns early when the result is null and catches NumberFormatException with a toast. It multiplies the values by 0.133 for BTU, divides by 3.412142 for watts, and writes both through NumberFields.twoDecimals. The clear button passes every field to NumberFields.clear. Nothing is broken. The problem is the naming: "read" hides the fact that the helper validates and reports errors, and "twoDecimals" bakes a precision into every call site. That makes it awkward to change the formatting in one place later.

I'll rename the helper to a calculator-oriented class with values, format and clear, and keep the call shapes identical so the edits stay mechanical. Every screen that uses the old helper has to move in the same change, or the build breaks. That includes air conditioning, LED resistor, fraction-to-percent, discount, tip and loan. Calls to other formatters, such as Ohms.sixDecimals in the LED screen and Double.toString for the decimal field, stay as they are. For tests, the outputs should match the old results for the same inputs, a missing input should still give a null result with no text written, and clear should still empty every field passed to it.